The login panel no longer fits the APIs it calls. Its owner's settings, string lookup, button and listener classes now use different method names, and the shared base class names its show/hide hook differently. The panel's `@Override` on `setVisible` no longer matches anything in the base class, so the panel does not build. Even if it did, showing or hiding the panel might not show or hide its native account and password fields. The panel should build again and behave as before: same layout, labels, colours, validation and login forwarding.

Right now `LoginPanel` positions the account and password `EditText`s and the remember toggle from the width returned by `host.getSettings().q().h()`. It reads its labels through `host.getString(...)` and sets button label colours through an overloaded `a(...)` on `ButtonSprite`. On a valid login it calls `host.getListener().login(account, password, remember)`. It overrides `setVisible(boolean)` to call the super method and then flip the Android visibility of the native input fields.

The sibling screens now use another set of names. They call `getBanner()` on settings in place of `q()`, `getStringResource` on the host in place of `getString`/`getString3`, and `setLabelColor` on `ButtonSprite`. `RoomController` likewise uses `getWheel()` and `resetGame()`. `LoginPanel` still uses the old names, so it falls out of step.

The visibility hook matters most. The `@Override` annotation means a stale `setVisible` is a compile error, not a silent no-op. But simply dropping the annotation would be worse. The base rectangle now drives visibility through `a_(boolean)`, so a `setVisible` left standing on its own would probably never be called. The account and password fields would then stay on screen when the panel hides. I will override `a_` and call `super.a_` so the native-field toggling stays tied to the scene graph's own visibility changes. The name is unclear, but it is what the base class exposes.

The rest is mechanical. `q()` becomes `getBanner()` in the three places that centre the inputs and the toggle. The `getString` calls for `lbl_GhiNho`, `lbl_Login`, `lbl_Register` and `incorrect_login` go through `getStringResource`, matching `ChangePasswordScreen` and `CardTopUpScreen`. Each `a(org.andengine.e.d.a.c)` on the login and register buttons becomes `setLabelColor` with the same colour constant. I am not touching the other `a(...)` calls on `ButtonSprite`, such as the positioning ones. Those take two floats and are a different method, so I must be careful to convert only the single-argument colour calls.

The listener call is the one I want to double-check. Its method taking the account, the password and a boolean now goes by `onMessageWithFlag`; the name is unclear, but the signature matches. I still need to confirm in the listener class that this is the login path and not some other three-argument callback. It should send the credentials to the server and store the remember preference. If it is not, routing login there would break sign-in quietly rather than at compile time.

For testing, the project must build first. Then I would pin down a few behaviours. Hiding the panel must set both native inputs invisible, and showing it must make them visible again, driven through the base class's visibility entry point. An account shorter than 4 characters, or a password shorter than 6, must show the `incorrect_login` message through `showMessage` with the second argument 1 and must not reach the listener. Otherwise the listener must receive the account and password unchanged, with `remember` true exactly when the toggle's `P()` state is 1. A quick visual check that the inputs and toggle are still centred on the banner width would confirm the `getBanner()` swap returns the same object `q()` did.